The profile screen no longer builds. Several calls use method names that the support library, the Material TabLayout and the EasyPermissions library do not expose. The callback methods it declares also do not match the interfaces it implements. Even where it compiled, those callbacks would never run: the app-settings prompt after a permanently denied permission would not appear, and choosing a tab would not move the pager. I want the screen to build and to behave as intended. The menu should refresh once the profile loads, tabs should be coloured and drive the pager, denied permissions should offer the settings dialog, and the add-contact editor should close after saving.

Right now the activity calls things like ActivityCompat.o(this), mTabs.H(...), mTabs.b(...), tab.e(), EasyPermissions.a(...) and AppSettingsDialog.Builder(...).build().c(). Those names are unclear and do not match the public APIs of the libraries it uses. It also overrides i0, Z2, registerScrollable and unregisterScrollable. Its tab listener is an anonymous TabLayout.BaseOnTabSelectedListener with methods a, b and c. An @Override on a method the supertype doesn't declare is a compile error. Even without that, EasyPermissions and TabLayout would never call those methods, so the permission-denied path and tab-to-pager syncing would be dead.

The fix is to call each library by its real name and keep the existing logic exactly. After this.profile is assigned, the call becomes ActivityCompat.invalidateOptionsMenu(this), so the menu rebuilds with the loaded profile. The tab block becomes setTabTextColors with the secondary gray and the parsed primary colour. The listener is registered with addOnTabSelectedListener. Inside it, onTabSelected calls mViewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty, as they are now. phoneClick checks EasyPermissions.hasPermissions for READ_PHONE_STATE. The EasyPermissions callbacks become onPermissionsGranted, which stays empty, and onPermissionsDenied. The latter still gates on somePermissionPermanentlyDenied and then calls show() on the built dialog.

The add-contact intent currently reads ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, and I don't believe the SDK defines that constant. I could define a constant of my own, but it would only wrap one string used once. I'll pass the literal key "finishActivityOnSaveCompleted" with true and add a short comment saying why it is a literal. The request code 1 and the startActivityForResult call stay as they are.

The scrollable callbacks need more care. I'm renaming them to onFragmentAttached and onFragmentDetached. That only compiles if the interface this activity implements declares those names. That interface probably changes alongside this, and every fragment that calls through it needs checking too. Both bodies here are empty, so behaviour doesn't change, but a missed caller would break the build elsewhere.

Some edge cases stay as they are. Color.parseColor still throws IllegalArgumentException if the stored "primaryColor" pref can't be parsed; fixing that is out of scope. On the phone path, when the version check passes and the permission is missing, the code requests it with code 100 and returns. @AfterPermissionGranted(100) should then re-enter phoneClick once the user grants it. That only works if the real EasyPermissions callbacks are wired, which is the point of this work. When nothing is permanently denied, onPermissionsDenied still does nothing.

For tests, the first thing to pin is that the activity compiles against the declared library versions. An instrumented or Robolectric test should check that selecting tab N sets the pager's current item to N. Another should check that onPermissionsDenied shows the settings dialog only when somePermissionPermanentlyDenied is true. The add-contact intent should carry "finishActivityOnSaveCompleted" as true and use request code 1. Setting the profile should trigger an options-menu invalidation.